The table's headings misbehave in several ways. The hidden-rows and hidden-columns menus can list the wrong names, or fail outright, once rows or columns have been reordered. Restoring a hidden row or column while the view is near the end of the data can start the buffer past the last row or column. Heading rebuilds and auto-scrolling also touch Swing components from background threads, which can give flaky painting or exceptions. The menus should name the right items. Restoring should keep the buffer inside the data. All component work should happen on the event thread, so the table stays stable.

Right now the method that rebuilds the headings wraps its work in a SwingWorker and calls execute(), so the rebuild runs on a worker thread. That work creates and lays out Swing components. autoScroll is called from a separate scrolling thread. It reads the JScrollPane and its scroll bars and moves them directly. Both break the rule that Swing components belong to the event thread.

For the hidden-item menus, each menu item's text comes from layer.getColumnHeadings().data or getRowHeadings().data, indexed by the id stored in getHiddenColumns() or getHiddenRows(). Those heading lists probably follow the current display order, while the hidden lists hold ids. After swapValues the two disagree, so the menu can show another item's name, or index past the end. Asking the layer with getHeading(row, id) resolves the id properly. The layer tests already rely on it, expecting "0" for a row hidden and then swapped to position 2.

In addIn the buffer grows by one row or column, then restarts at its old start. If that start plus the new size runs past the data, the buffer asks for rows or columns that don't exist. I'll clamp each start to the number of rows or columns minus the buffer size, using Math.min, so a buffer near the end slides back by one. I still need to check what happens when the buffer is larger than the data, because that subtraction could go negative. I should confirm how restartBuffer and setBufferSize handle that case rather than assume it can't happen.

For threading, the simplest fix for the rebuild is to call worker.run() in place of execute(). That runs the work straight away on the calling thread, which is the event thread in practice. It also keeps the existing SwingWorker body as it is, instead of rewriting it with invokeLater. For autoScroll I'll check SwingUtilities.isEventDispatchThread() and, when off it, hand the same call over with invokeAndWait. Waiting paces the scrolling thread to one step per event-thread turn, so steps don't pile up the way invokeLater would let them. If the wait fails or is interrupted, I set the interrupt flag so the scrolling loop can end. That also covers an exception thrown inside the step, which stops scrolling.

Alongside this, TableWidget's scroll listeners and timer should call resize() on the event thread, and the title panel needs a revalidate and repaint. A test should hide a row, swap it, and check the menu label. It should also restore a column while the buffer sits at the far end and check the buffer stays in range. Finally it should drive autoScroll from a non-event thread and check that it returns without touching components off that thread.